The search screen can crash while it builds its result list. An entry marked as having images, videos, audio or files, but with no stored item of that kind, brings the screen down when its thumbnail is picked. The screen also crashes when the ad object is not yet available at the moment the results adapter is created. Search should show such entries with their existing uri, and should work without an ad, as the home, favourites and reminders screens are meant to.

In SearchFragment each metadata entry is checked against haveImages, haveVideos, haveAudio and haveFiles in that order. The first flag that is set decides the type code (100, 102, 104 or 105). The matching rows are loaded through dataViewModel.getDataByMediaType, and mediaList[0].uri becomes the thumbnail. Nothing makes sure a set flag has any rows behind it. When the query comes back empty, indexing [0] throws and the fragment dies. Separately, once the Firestore read returns, the adapter is built with adObject!!, which throws whenever the ad has not loaded.

I will guard each thumbnail assignment so the uri is taken only when the list is not empty. The type code is still set from the flag, and the entry still goes into metaDataList with the uri it already had. I could make an empty kind fall through to the next flag, or mark the entry as type 0. But that changes how the entry is classified and displayed, and the other fragments settle on this narrower rule as well, so the screens stay consistent. The comment above the branches will say that an entry whose flag has no stored item keeps its uri. For the ad, I pass adObject through as it is instead of asserting it is non-null. MetaDataAdapter then probably has to accept a nullable ad object and skip ad rendering when it is null, and that constructor still needs a look. HomeFragment, FavoriteFragment and RemindersFragment need the same two fixes.

A test should cover an entry with haveImages set but no image rows. It should show no crash, type 100, and the uri unchanged. An entry that does have rows should still get the first row's uri. The search adapter should also build and bind when adObject is null.